The paging fragments for albums, homework and circulars each call the same boolean flag on their list-setter something different (allIsfetched, allIsFetched, isFirst). That makes the flag's meaning hard to follow and the three screens inconsistent. The flag should have one clear, shared name.

In AlbumListFragment, setAlbums takes a flag called allIsfetched. When it is true, loadMoreButton is set to INVISIBLE and then GONE before anything else runs. HomeWorkListFragment.setHomeWork does exactly the same with allIsFetched, and CircularListFragment.setCirculars does it with isFirst. The lowercase "f" makes the album name look like a typo, and "isFirst" suggests a different meaning for what is the same branch. I'm renaming the parameter to append in all three so the setters read alike. I'm keeping the logic untouched rather than inverting or splitting the flag, because the goal is only the naming.

The Javadoc on each method refers to the parameter by name, so it has to follow the rename. That includes the circulars note that onCreateView must have run when the flag is true. Java callers pass the flag by position, so they need no edits, though I should probably still skim each call site to check that "append" fits what they pass. A test should confirm that true still hides the load-more button and false leaves it as it was.